The service-starter job never tells the system it has finished. onStartJob returns true, which keeps the job running in the background, but nothing ever marks it done. As a result the system may keep the job and its wakelock alive until it times out. The job should report completion once the service is launched, or once the unfinished-photos check ends or fails.

Right now onStartJob for jobId 1 injects the fields, calls launchServiceIfNeed and returns true. Returning true tells the JobScheduler that work continues asynchronously, so the service has to call jobFinished itself, and nothing ever does. In the offline or no-connection branch, checkNotCompletedPhotosUseCase runs through the single-callback execute extension, which only has a success path. An error there would therefore go nowhere. The online branch launches the service synchronously and then just stops. I'll pass the JobParameters into launchServiceIfNeed and call jobFinished(params, false) in every path: after launching in the online branch, and in both the success and error callbacks of the use case. That means switching to the two-callback execute and dropping the now-unused extension import. I could return false for the synchronous branch instead, but launchServiceIfNeed does not tell onStartJob which branch ran, so a uniform jobFinished is simpler. No reschedule is wanted, so the flag is false. The error callback just prints the stack trace.

The offline downloader job has the same gap, with an empty success lambda, so it gets the same treatment. A Robolectric test should start each JobService directly, check that onStartJob returns true, and wait until the shadow reports the job as finished. That covers jobId 1 for the starter and 3 for the downloader.